The location helper misbehaves when it is used more than once or torn down early. If a location request starts while an earlier one is still pending, the old timers keep running alongside the new ones, so stale checks and fallbacks can still fire. Calling stop() before any location request has actually run can crash, because no location manager is set yet. Concurrent delivery and shutdown can also race. Repeated requests and early shutdown should behave cleanly, with no leftover timers and no crash.

Right now each location request assigns fresh Timer objects to timer1, timer2 and timer3 and schedules the 5-second, 10-second and maximum-wait checks. Any Timer already held in those fields is simply overwritten. It is never cancelled, so its GetCurrentStatusLocation or GetLastLocation task still fires later. Then removeTimersAndCancelListeners(0) calls lm.removeUpdates without a check. The comment states it as a precondition that lm was set by an earlier getMyLocation(). stop() calls that method, so stopping before a request has run on the handler thread dereferences a null lm.

My fix is to cancel any existing timer before replacing each of the three, so a new request supersedes the old schedule. In the removal path I guard the removeUpdates calls behind an lm null check instead of relying on the precondition. The "Removed location updates" log still happens either way. I could have reordered stop() to avoid calling removal when nothing has started. The null check is more local, though, and it also covers any other caller. I also make stop() and getLocationIfNotCalledYet synchronized. Timer callbacks, listener callbacks and the caller's thread can all reach these methods, so the callback_was_called check-then-set and the teardown should not interleave. Both use the instance lock, so delivery and stop are serialized against each other. I should still check that nothing holding that lock waits on the handler thread, since that could deadlock.

Tests should cover a few cases. Calling stop() on a fresh instance must not throw. Two back-to-back requests must leave only the second set of timers active. Concurrent callbacks must deliver the location exactly once.